Bracelet readings do not reliably reach the server. The upload that should start once ten readings have piled up can fire late or not at all, and readings gathered while the phone is offline, or whose upload fails, are lost. Every reading should be uploaded, promptly in batches of ten, and offline ones sent once the connection is back.

Today each reading is added to hbUpdateConventionalDataList inside a Runnable that runs later, but the `size() >= 10` check runs right after the post, on the calling thread. That check probably sees the list before the tenth reading is added, so the batch upload can slip by a reading or more and depends on timing. I will move the check and the CALL_FLAG/callUploadHeadbandData(0, true) call into the Runnable, right after the add, so the list is checked at the moment it actually grows. That is simpler than adding locking around a check on another thread.

For offline loss, uploadHeadbandData builds uploadList only from the list it is given. I will first prepend whatever loadHbUpdateConventionalData returns, then write the whole uploadList back with saveHbUpdateConventionalData2LocalCache before the request. If the request fails or the process dies, the readings stay cached and go out with the next upload. The success path must then clear that cache, or readings are sent twice; that still needs a look. The early-return branch, which resets isExecuted, now also sees cached items, so a call with an empty list can still flush old readings. A test should pin down that the tenth reading triggers an upload, and that readings taken offline reach the backend once the network returns.